The SMS-code dialogs and fragments talk to the same few helpers, but each uses different names. The countdown timer, its tick callback, the loading transformer, the hide-loading call and the seconds-formatting helper all go by several names. For example, the loading transformer is bound through bind, attach, forFragment, applyFor or applyWithLoading depending on the screen. This makes the get-code flow hard to follow and easy to wire up wrongly. I want one consistent set of names used by every screen, including the find-password dialog. Behaviour must not change: same countdown, resume window, loading and button enabling.

Right now the find-password dialog resumes its countdown from the static ApiUrls.reportTime. It stops the countdown when it is dismissed, if the timer is not null, and starts it only in onSuccess, after a send succeeds, recording the send time there. It enables get-code only when the phone text, with the format tag removed, has at least 11 characters and countdownFinished is true. Each of these goes through the names resumeFrom, stopCountdown, startCountdown, countdownFinished, onCountdownTick, dismissLoading, ScreenUtil.millisToSeconds and LoadingTransformer.bind. Other screens already use different spellings for the same things. UnbindPhoneFragment and DelAccountFragment call ScreenUtil.toSeconds, and the transformer is reached through attach, forFragment, applyFor or applyWithLoading elsewhere.

I'm settling on one vocabulary. The timer gets resume, start, cancel and a finished flag. The tick callback becomes onTick. Hiding the loading indicator becomes onHideLoading. Seconds formatting becomes toSeconds. The transformer gets forView for dialogs and fragments, and bindLoading for the activity-plus-message case. I could keep the old names as deprecated wrappers, but the helpers live inside this project. Leaving wrappers would keep the very confusion I'm removing, so I'll rename outright and fix every caller.

This is a rename only, so logic must not move. The dismiss listener keeps its null check. The enable condition keeps the same comparison, below 11 or not finished, with the flag renamed. start() and the reportTime write stay inside onSuccess, so a failed send still leaves the label clickable. onServiceStart hides the loading indicator, which looks odd. It probably deserves a separate look, but I won't change what it does here.

Because the tick callback's name changes, every class that implements the countdown listener has to change with it. That includes UnbindPhoneFragment, and DelAccountFragment, whose updateCountDown and send-button callbacks are being renamed too. So do the BaseDialog and BaseFragment members and all LoadingTransformer call sites, including PhoneRegisterDialog, ResetPasswordDialog and SubAccountFragment. The project compiling is the first check. A test should then confirm the behaviour is unchanged. Reopening the dialog within the window keeps the countdown going from reportTime. The label text shows the remaining seconds. Get-code stays disabled until both the length and finished conditions hold.